Running the single-prior motif discovery job over a FASTA folder that holds many datasets breaks down once the folder holds more datasets than the statistics table was sized for. Every dataset in the folder should get its results, whatever the folder's size, and the running count of reported motifs should cover all of them. Large real-world folders are common, so this needs to scale.

In MotifDiscoverer, build_statistics_array makes one row block per motif size, with block i holding size i + 3. Right now only block 5, size 8, gets rows, and it gets a fixed 156 of them. Every other block has zero rows. The filenames array is passed in but never used to size anything. So a folder with more than 156 datasets probably overruns that block once later datasets write their statistics. Any motif size other than 8 has no rows at all. The fix that follows from the code is to give every block one row per dataset, using filenames.length for all of them. That seems better than raising the constant or sizing only block 5, because block 5 is not the only block where statistics can be written, and the dataset count is already at hand. The doc comment needs updating to match. Memory grows with the number of sizes times the number of datasets, which looks acceptable for a String table. I should still check whether any other code assumes 156 or only reads block 5.

The test should build a folder larger than 156 datasets, for example 160. Each dataset needs a two-sequence FASTA file, a matching DC prior, and a ready-made RISOTTO shuffle output in the folder the job expects, so nothing external has to run. The test then asserts that every dataset prints its results header with 2 sequences, and that the final motif count reaches 160.